The about screen's info cards (version line, device ID) also need to be callable from the compiled about-screen content in the sales dashboard code, which looks `InfoCard` up under the class name `about.InfoCardKt`. Today the composable lives at the bottom of the about screen's own file, so it does not exist under that name and the caller cannot reach it. The card should be available there, look and behave exactly as before (company button colour when highlighted, white otherwise), and the about screen should keep working unchanged.

Right now `InfoCard` is a public top-level composable at the end of the about screen's file. It remembers `getThemeForCompany()` and draws a full-width `Card`. When highlighted, the card uses `primaryButtonBgColor` with white content. Otherwise it is white with black content. Inside sits a `Column` with a bold title and, when `value` is non-null, the value. Kotlin compiles top-level functions into a class named after their file, so `InfoCard` probably ends up in the screen file's class rather than `InfoCardKt`. That is why the Java-side reference to `about.InfoCardKt` has nothing to bind to.

I could put `@file:JvmName("InfoCardKt")` on the screen file, but that would also rename the class that holds `AboutScreen` and break whatever calls it. `@JvmName` on the function only renames the method, not the class. So the clean fix is to move `InfoCard` into its own file in package `about`. Its body stays identical, and the remaining `InfoCard` calls in `AboutScreen` resolve as before. If the screen is not in package `about`, it will need an import; I need to check that. While moving it, I'll give `value` a default of null and `highlight` a default of false so callers can omit them. The three existing calls pass all arguments, so their behaviour doesn't change.

In the screen file I drop the imports only the card used: `fillMaxWidth`, `Card`, `CardDefaults`, `Text`, `Color` and `FontWeight`. `Column`, `padding` and `remember` stay, since the screen's own content still uses `Column` and `padding`. I still need to confirm `remember` has a use left there. A test should check that the compiled class `about.InfoCardKt` exposes `InfoCard`. It should also render a highlighted card (company button colour, white text), a plain card (white, black text), and a card with a null value (title only).